The shared list type in the scene package is called ObjectStack2. The name is unclear, and it hides how callers actually use it. Some index it, some run through it as a FIFO, and some remove entries by identity. Rename it to a clear, descriptive name across the codebase so its role is obvious to readers, with no change in behaviour.

Today DialogQueue keeps its shared FIFO of dialogs in a static ObjectStack2. The comment describes that FIFO as indexed by currentIndex, with slots that may be set to null after disposal. Other classes use the same type in different ways: LinkManager loops over pairs by size(), AdManager pushes listeners, and TimelineRegistry removes the first identical entry. "Stack2" describes none of these, and the trailing digit says nothing. I am renaming the type to ObjectList because that matches what it is. A wrapper or subclass would keep two names alive.

The rename is purely mechanical. Every import, field declaration, constructor call and parameter type has to switch over. That includes fully qualified uses such as the one in CarouselView and the RequestMessage.send signature. Method names like push and size stay as they are, so DialogQueue needs only its import and field changed. Any references I miss will fail to compile, so a full build is the main check. Existing queue behaviour tests should pass unchanged.